The INAV advanced tuning page does not display what the flight controller holds. Its onMessage handler only advances the save chain, so the replies to the navigation, position estimation, RTH/landing, fixed-wing and braking reads are dropped. The widgets keep their defaults, and the configs stay unset, so Save has nothing to write. Position weights also lose precision on the way back: a weight loaded as 0.53 is saved as 52 hundredths. Opening the page and pressing Save without any edit should write back exactly the bytes the board sent, on firmware with and without braking support.

Today onMessage does one thing: it passes the code to saveByCommand, which moves the write chain forward after each write's reply. A read reply arrives as a parsed config object and is ignored. The page never fills its widgets, and the config fields (userControlConfig, positionConfig, rthConfig, fixedWingConfig, brakingConfig) are never created. The savers check for null, savePositionConfig with `positionConfig!=null` for example, so a Save after the page opens probably writes little or nothing.

I want the read side to work the same way the save side already does, as a chain. For each read code (12, 16, 21, 23, and 8203), I cast the object to its parser type, create the matching config, set every widget from it, and then call collectUiValues. That builds the config the same way Save builds it, so a loaded value and an edited value go through the same path. Next I ask for the following code. After 23, I ask for 8203 only when VersionUtils reports FCV 2.1.0 or newer, matching the condition in saveBrakingConfig. Otherwise the chain ends. At the end I call MspSender.cancel so no late resend reply overwrites what the user has begun to edit. For the other steps I schedule the next code with MspSender and send its packet. Everything still falls through to saveByCommand, so write replies keep their current behaviour. I use a local `next` value, where -1 means "not a read", to keep those two roles apart. I still need to check where the first request for 12 is sent. It is probably sent when the page opens.

Some edge cases need care. An error reply arrives with a null object. In that case I leave that config null so Save skips it, but I still move on to the next read so one failed config does not block the rest. useGpsVelned has no widget, so I copy it from the loaded object before collecting. Otherwise Save would send back a default value. The parser reads braking boostFactor and bankAngle as signed bytes, but the save packs them as u8, so I mask both with 0xFF before putting them in the steppers. A value above 127 would otherwise come back negative.

Rounding is a separate bug that only shows up once values actually round-trip. The weights are floats scaled by 100 and cast with (int), and 0.53 scaled is 52.999996, so it truncates to 52. I switch the five scaled weights in savePositionConfig to Math.round and update the javadoc. I considered changing how the parser produces the float, but that touches every reader. Rounding at the point of packing is local to this code and still maps 1.5 to 150.

The other advanced tuning fragment has the same structure, with sendGpsSettings, readFormValues and sendBrakingSettings. It needs the same onMessage chain and the same rounding, so both pages behave the same way.

A test should use a demo board that answers 12, 16, 21, 23 and 8203 with fixed byte payloads, including position weights such as 53 hundredths. It should open the page, pump the replies through MspCodec.handleData into onMessage, press Save, and then assert the full request sequence. The sequence should be the five reads in order, then each write code (read code + 1) carrying exactly the bytes its read returned, then 250 and 68. Unrelated polling codes should be filtered out of the comparison.